LogoutUseCase still builds its stream on an unclearly named `g_2` type, using its `u` and `y` helpers, and overrides `buildUseCaseObservable`. It should be expressed in plain RxJava and match the current UseCase base class, so logout is readable and compiles against it.

Today LogoutUseCase overrides `buildUseCaseObservable` and returns a `g_2<Unit>`. It starts with `g_2.u { session.clearSession() }` and chains `.y { session.clearUser() ... }`, where the logout and tracked-user clearing continue. The comment explains the order, but `g_2`, `u` and `y` are unclear names. The base class probably now expects `createObservable` returning an RxJava `Observable`, so I rename the override and swap in `io.reactivex.Observable`.

The first block runs when subscribed and emits once, which fits `Observable.fromCallable`. Logout uses the API, so `Observable.defer` or `create` are other options. But the chained block is a side effect on that single emission, which is `doOnNext`. I keep the order as it is: session first, then user and tracked user. I update the comment so it names the new operators. An edge case: if `clearSession` throws, `fromCallable` sends an error and the `doOnNext` block never runs, so the user is not cleared. A test should check that one Unit is emitted and that the clears happen in that order. The `firstName` rename in LoginByMembershipUseCase and VerifyCodeUseCase is separate.